The view models, including ChangePasswordViewModel, are written against single-letter names whose meaning is unclear: a field typed `j<String>`, and calls such as `.b(...)`, `.a(...)` and `disposables.a(...)`. Nobody can tell what these calls do without digging, and the code is hard to maintain or build against the lifecycle and RxJava APIs as documented. I want these calls expressed with the libraries' real, readable names, with no change in behaviour.

In ChangePasswordViewModel, `result` is declared and built as `j<String>`. The change-password call chains `.b(mAppController.getRequestQueue())` and then `.a(AndroidSchedulers.mainThread())`, publishes with `result.a("changePassword")`, and registers the subscription through `disposables.a(disposable)`. From how these are used, `j` is clearly the lifecycle MutableLiveData. `b` with a work queue and `a` with the main-thread scheduler are subscribeOn and observeOn. `a` with a value on the live data is setValue, and `a` with a Disposable on a CompositeDisposable is add.

I use setValue and not postValue. The chain already observes on AndroidSchedulers.mainThread(), so the consumer runs on the main thread, which is exactly what setValue requires. postValue would add an extra hop, and observers could see a different order. The emitted string "changePassword" stays exactly as it is. The same goes for the strings in the sibling view models, including the misspelled "ForgetPassowrdClick", because observers compare them exactly. Where a no-argument `disposables.a()` shows up, as in ExamsViewModel2.cancelRequests, I map it to clear() rather than dispose(), so the container can still be used afterwards.

The same renaming has to happen in every view model that uses these names: ForgetPasswordViewModel, ExamsViewModel2, LoginViewModel, and probably others. Any views that observe `result` or `status` may need a look for the same names. A test should check that a successful change-password response sets `result` to "changePassword" on the main thread, and that the disposable is tracked.